The Room-generated implementation of WorkoutDao does not line up with the DAO interface. Its suspend methods (insert, update, delete, deleteAll, getAllWorkouts, getWorkoutById, getHistoryByName, getWorkoutsByTimeRange) take their completion argument and produce their Callable results in terms of two unclearly named types, ac.e_2 and wb.k_2, rather than the standard Kotlin coroutine types. As a result, the class probably does not satisfy the interface and will not build or work with coroutine callers. I want these methods to use the real Kotlin coroutine continuation and Unit types, so that the workout DAO compiles and can be called from suspend code like the other DAOs.

Right now every suspend-style method in WorkoutDao_Impl ends with a parameter typed e_2<? super T>, imported from ac.e_2. The four write methods also build a Callable<wb.k_2> whose call() returns wb.k_2. The Callable is passed to l6_2.c along with __db, and the method returns whatever l6_2.c returns. The read methods keep their Callable result types and change only the trailing parameter. The transaction bracket inside each call() is __db.c(), the write, p(), and then j() in a finally. None of that needs to change.

The problem is the types. A Kotlin suspend fun in WorkoutDao probably compiles to a Java method that takes a trailing kotlin.coroutines.Continuation and returns Object, with Unit as the value type for the fun's that return nothing. It is unclear what e_2 and wb.k_2 are, but they are not those types. So these @Override methods probably do not override anything, and the Callable result does not match what the coroutine machinery expects. The other DAO implementations in the package have the same mismatch, and I am fixing them the same way, so this is a consistent sweep rather than a one-off.

The fix is to import kotlin.coroutines.Continuation in place of ac.e_2. Each completion parameter becomes Continuation<? super X>, where X is whatever type sat inside e_2 before, with wb.k_2 replaced by kotlin.Unit: kotlin.Unit for the writes, List<WorkoutRecord> or WorkoutRecord for the reads. Each Callable<wb.k_2> and its call() return type becomes kotlin.Unit. Some of the sibling files use a raw Continuation. Here I keep the bounded generic form the methods already had, because it preserves the element type for the reads and costs nothing. I am also not changing the interface to match e_2, because the interface's real signature is what the Kotlin compiler produces, and callers go through that.

The bodies of the write call() methods still need a look. They must now return kotlin.Unit.INSTANCE. If any of them returns a value typed as wb.k_2, it will not compile against the new declared type, and it needs to be updated in the same pass. I also need to confirm that l6_2.c accepts a Continuation as its completion argument. If its own signature is still written against e_2, it has to move too, which probably lands in the other changed files. Any other remaining references to e_2 or wb.k_2 in this class should disappear. The ordering of acquire/release and c()/p()/j() described in the comments stays exactly as it is.

For edge cases, the comments describe behaviour that should survive untouched. getAllWorkouts orders newest first, with equal timestamps in no defined order. getHistoryByName excludes one id and is capped by LIMIT. getWorkoutsByTimeRange is half-open, so a row at startTime matches, a row at endTime does not, and start >= end returns nothing. deleteAll releases its statement in the outer finally even when c(), the execution, or j() throws. The change touches only types, so these should behave the same.

A test should first pin down that the module compiles with WorkoutDao_Impl implementing WorkoutDao. Then, from a coroutine against an in-memory database, it should insert a record, read it back via getWorkoutById, update it and see the change, then delete it and get null. It should check that getAllWorkouts orders by timestamp descending after deleteAll empties the table. It should confirm that getWorkoutsByTimeRange includes 1000 and 1999 but excludes 2000 for the range 1000 to 2000. It should also check that getHistoryByName respects excludeId and limit.